The cameras view model is built on a thick layer of custom stream helpers: lazy repository holders, combiners, hand-made subscribers, disposal and cancellation utilities, and argument checks. This makes the house, camera and archive flows hard to follow and ties them to repositories the screen barely needs. It should use plain RxJava and load a house's cameras through the camera cache client. Loading, success and error should all be reported through camerasLiveData, and everything should still be disposed when the view model is cleared. It should also use the entity and client accessors the current classes provide.

Right now every flow in CamerasViewModel goes through its own machinery. subscribeHouse joins the camera store's house rows with HouseCameras.observeCameras using HouseCombiner, then wraps that in ObserveOnStream, ClockEvent and OnErrorStream before a CallbackSubscriber. refreshArchive joins the archive store's house rows with HouseCameras.observeCameras using ArchiveCombiner, with only ObserveOnStream before its CallbackSubscriber. Its one-shot load zips an archive single and a camera single through SingleOperator. loadCameras calls subscribeActual by hand and rewraps non-NPE throwables with Failures.asNullPointer. Results go to listeners picked by integer index, such as IndexedConsumer(10, …) and CameraViewListener(this, 0), so it is hard to see what actually ends up in the live data.

The screen only needs the cameras of a house. The CameraCacheClient already exists in this class and is already used for the USB lookup, so I want one helper, requestCameras(houseId). It takes the client's cached request for the house, subscribes on Schedulers.io() and observes on the main thread. The house stream, the archive stream and both one-shot loads all go through it. The alternative would be keeping the store/DAO join with standard combineLatest. I'm not doing that, because it would keep the three lazy repositories and the casts alive. The archive status should be derivable from the camera list itself, and CameraCommon is gaining isArchiveDisabled and isSdCardSupported for that. The cast from cachedRequest to Observable<List<CameraCommon>> is unchecked, so I'll suppress the warning there and confirm the client's return type.

Disposal maps directly onto RxJava. The subscriptions become Disposable?, DisposableBag becomes CompositeDisposable, and Cancellation.cancel becomes dispose(). The "same house and still alive" checks in subscribeHouse and refreshArchive stay as they are and read isDisposed as a property. houseIdProvider becomes a typed lambda over HouseContext.loadHouseId(), which removes the String cast. camerasApi becomes a delegate to cameraCacheClient, so a cleared client is rebuilt on the next request. Logging moves to logger.d and logger.e. The SD message, the camera id and the client's interface are read through getSdCardStatus, getId and service. I still need to check that those names match the entity and client classes.

There are a few edge cases. loadCameras now calls setLoading before subscribing. On success it assigns cameras and sets success, and on failure it sets an error; the NPE rewrap disappears. subscribeHouse only updates cameras and logs errors, so a failing stream no longer pushes anything to the UI. ResultObserver publishes the USB result under a name I'll expose as activeUsbState. usbLiveData becomes an alias of usbLiveDataState so both names refer to one object; I should check whether any observer relied on them being separate.

Other code has to change with this. CameraViewCallback at index 0 must accept a Pair of house id and camera list, and at index 1 a throwable; I need to verify its dispatch. Callers of the removed repository lazies and of camerasApi as a DependencyFactory need a look. The comment on refreshArchive says cameraErrorLiveData is what the archive rows are drawn from, so that observer has to tolerate the new payload.

Tests should swap the schedulers through the Rx plugins and fake cachedRequest. For loadCameras, they should check that loading comes before success, that cameras is updated on success, and that an error reaches camerasLiveData. For subscribeHouse, a repeat call for the same house with a live subscription must leave it untouched, and a different house must dispose the old one. For refreshArchive, the archive subscription should be rebuilt only when the house changes or the old subscription is disposed, while the one-shot load runs every time. onCleared must dispose both subscriptions and the composite.